The property accessors in the audit event type base classes hold their node in locals named `_c` in getters and `_v` in setters. The names are unclear and differ between the getter and setter of the same property, though both hold exactly the same thing. This makes the code harder to read and review. The repeated get/set pattern recurs across many classes, so the odd names spread the confusion widely. I want each accessor's local to have one plain, descriptive name shared by getters and setters. Behaviour, signatures, annotations and exception messages must not change.

Every accessor pair in `AuditWriteUpdateEventTypeImplBase` works the same way. The getter fetches the property node (`getIndexRangeNode()`, `getOldValueNode()`, `getNewValueNode()`, `getAttributeIdNode()`) into a local named `_c`. It returns null if that local is null. Otherwise it unwraps `getValue().getValue().getValue()` and casts where the property is typed. The setter fetches the same node into a local named `_v`, throws a `RuntimeException` if it is null, and otherwise calls `setValue(value)`. The logic is fine. The problem is that `_c` and `_v` tell a reader nothing. Why they differ is unclear, and since both hold the same `UaVariable`, the difference suggests a distinction that does not exist.

I'm going to name the local `node` in both getters and setters. It says what the variable is, it fits the `get...Node()` call that fills it, and it makes the getter and setter of a property read as a matching pair. I considered names tied to the property, such as `indexRangeNode`. That would mean a different name in every method of every class, for no real gain, because each method only ever holds one node. I also considered dropping the local and calling `get...Node()` twice. That changes behaviour in a small but real way, since the node lookup would run twice and could give different answers between the null check and the use. So one local with a neutral, uniform name is the right choice.

The change must be a pure rename. The getter's null check and ternary, the casts to `String` and `UnsignedInteger`, the uncast `Object` returns for OldValue and NewValue, the `@Mandatory` annotations, the `throws StatusException` clauses and the exception messages all stay exactly as they are. The comments above each block describe behaviour, not the variable, so they can stay. I need to check that no method already has a field or parameter named `node` that the new local would shadow. The parameters are all `value`, so the setters are fine. I still need to look at whether the superclass exposes a field called `node`. Shadowing it would compile, but it would be confusing.

The same pattern appears in the other base classes: `AuditUrlMismatchEventTypeImplBase`, `AuthorizationServiceConfigurationTypeImplBase`, `AuditSessionEventTypeImplBase`, `AuditSecurityEventTypeImplBase`, `AuditUpdateStateEventTypeImplBase`, and probably more. Renaming only one file would leave the codebase inconsistent, so I'll apply the same rename everywhere `_c` and `_v` hold a property node. That includes `@Optional` accessors like `getStatusCodeId`, where the pattern is identical. A project-wide search for these names inside accessor bodies should find the rest. I need to make sure I don't touch unrelated code that happens to use the same short names.

There are few edge cases, since nothing semantic moves. The one risk is a missed occurrence that leaves a reference to `_c` or `_v` after its declaration is renamed, or the reverse. The compiler catches that at once. A careless search-and-replace could also touch string literals or comments. The exception messages don't contain these names, so a careful rename leaves them alone.

Tests should pin down that behaviour is unchanged. For each accessor, a getter on a present node returns the stored value, and a getter on an absent node returns null. A setter on a present node writes through, and a setter on an absent node throws `RuntimeException` with the same message as before. If such tests already exist, running them before and after is enough. If they don't, a few representative cases across typed, untyped, mandatory and optional properties would cover the pattern.